The home screen fragment has several small UI bugs. After you pick a display language in the switch-locale dialog, the "default locale" option gets selected instead of the language you just chose. When TTS is unsupported for the current language, the TTS switch is greyed out but can stay visibly on. Cancelling the picture-in-picture permission prompt unchecks the floating-window switch instead of the PiP one. The locale broadcast receiver is also never unregistered when the view is torn down. All four should behave correctly.

In the locale chooser's item callback, the code stores the chosen SysLocale with BelreRiaConsts.setSwitchDisplayLocale and writes item.displayText into tvAppLocal. It then calls performClick on tvDefaultLocal, which selects the default option and undoes the user's choice. The click should go to tvAppLocal so the app-locale option becomes active with the new language. In the PiP dialog, the negative button unchecks swShowFloat. That is probably a copy-paste slip from the float-window flow: the switch the user just turned on is swShowPip, so that is the one to reset.

In the TTS-unsupported branch, the code shows a toast, calls setEnableTts(false), and disables swTts and ivEdtInnerHorn. It never unchecks the switch, so a switch that was on stays on while disabled, and it no longer matches the stored preference. I'll call setChecked(false) before setEnabled(false). A checked-change listener on swTts may still fire, which should be harmless because it only writes false again, but I should confirm that.

localeReceiver is registered somewhere in this fragment. I want to unregister it in onDestroyView through ReceiverCompat.unregisterReceiver, before calling super, so it cannot touch mBinding after the view is gone. I still need to check that ReceiverCompat tolerates a receiver that was never registered, and a null context. A test should pin down four things: picking a locale leaves tvAppLocal selected, cancelling PiP unchecks only swShowPip, an unsupported language leaves swTts unchecked and disabled, and recreating the view does not leak the receiver.